Running shell commands through `WifiUtils.execAndMatch` leaves the spawned process and its output stream behind. This happens whether the call returns early on a match, returns null or hits an exception. Repeated Wi-Fi checks can pile up native processes and file descriptors. Each call should clean up after itself on every exit path.

Right now `execAndMatch` checks that the executable file exists and compiles the pattern. It then launches `command + args` with `Runtime.exec` and wraps the process's input stream in a `BufferedReader`. It returns the first group of the first matching line, or null. The process is a local inside the `try` and is never destroyed. The reader is never closed either. When a match triggers an early return, the child may still be running with its pipe open. If an exception is caught, the handle is simply dropped.

I'm going to hoist `process` to a nullable var declared before the `try` and call `process?.destroy()` in a `finally`. That covers the match return, the fall-through null and the caught exception with one cleanup. Destroying the process also closes the stream the reader wraps, so I won't add a separate reader close. The missing-executable path returns before anything starts, and the null-safe call handles it. `PingTask.run` has the same leak and gets the same treatment. A test should check that no child process remains after both a matching call and a non-matching call.